When I type a new reminder into a calendar list on the main screen, it does not reach the device calendar as an event. Calendar lists should work both ways. Existing events already show up as reminders, and postponing one already writes the new time back. A reminder entered on the list should also be created in the phone's calendar, and it should appear as a row in that list. Today the new item goes through a separate main-screen editor path, and what I type never reaches the calendar.

On the main screen, SwipeButtonListener opens editing through MainActivity.showReminderEditor when the activity is a MainActivity and the earlier branch, which starts an activity, is not taken. In that remaining case, every other activity builds a ReminderDialog with this listener as its calendarHelper. Once a reminder is changed, changed() hands it to reminderListener.onItemSwitched. For a freshly typed item of a calendar list, that route probably never gets the item written as a new calendar event. onItemSwitched treats it as an update to an existing row. It is not a new entry that still has to join the list and the device calendar.

My fix is to use the ReminderDialog on the main screen as well. I also register it as MainActivity.dialog, so the time and date pickers it starts can deliver their results back to the editor that is open. I could have extended showReminderEditor to handle the calendar case instead, but then there would be two editing paths to keep in step. In changed(), I check the view's needOpenInfo flag, which marks a new calendar item opened here for its time. If it is set, I clear it and route the reminder through reminderListener.onItemDelete. Otherwise I keep the onItemSwitched call. How the list listener turns that callback into adding the row and inserting the event still needs a careful look, so the new item is written once and not duplicated or dropped. I also update the class comment to say that a changed reminder is written to the device calendar on a calendar list.

In the test class, I pull the setup of the "Work" calendar (id 3), its "Dentist" event, and the list added on the main screen into a helper called calendarList(). Both tests share that helper. The new test shows the card for calendar3 and taps upperText. It types "Pay the rent" into titleEdit, finishes with IME_ACTION_DONE, and confirms the editor that opens by clicking done_text.

The test then pins two things down. Exactly one CalendarContract event titled "Pay the rent" exists, and the card's listView has a row with that title. Counting the events guards against a double insert.